The A37 and A38 plugin lists disagree on two points. First, the "delocalized" flag: A37 resolves the configured hub URL against the request host and port before comparing it with the plugin URL, but A38 compares against the hub URL exactly as stored. The same plugin can therefore be marked delocalized in one list and not in the other. Second, the last-modified date is inconsistent: some entries show offset and zone text, or drop the seconds. Both lists should resolve the hub URL the same way and always show a plain local date-time with seconds.

Today both list builders in DeployerManager compute a plugin URL from getPluginUrlAddress and getPlugintUrlPort. They then call MicroservicesUtilities.isDelocalized with the hub URL taken from the "gtwMicroservice.hub.URL" entry of the microservice definition. In the A37 branch that value first goes through managerUtils.getRealUrlCore with the plugin URL, requestHost and requestPort. In the A38 branch it is passed raw. A hub URL that only becomes comparable after resolution can therefore give a different "delo" value in A38 than in A37 for the same plugin. The fix is to wrap the A38 argument in the same getRealUrlCore call with the same arguments, so the two lists agree. The comments in both branches also need updating so they describe the shared behaviour instead of the difference.

The date problem comes from building dataModifica with ZonedDateTime.toString() and then cutting at the first '.'. When the timestamp has a fractional second, the cut removes the fraction, offset and zone, which happens to give the wanted shape. When there is no fraction there is no dot, so the offset and the bracketed zone stay in the text. On top of that, the ISO toString leaves out the seconds entirely when they are zero. Trimming the string more cleverly would still leave the missing-seconds case. I prefer to format the system-default zoned time explicitly with DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss") in both branches. That always yields seconds, no fraction, no offset and no zone, and the wall-clock value stays the same as before because the zone is still ZoneId.systemDefault().

With the fixed pattern there is never a dot, so the existing indexOf('.')/substring step no longer changes anything. Removing it is optional, and I may keep this change focused on the formatting. The explanatory comment about the dot cut in the A37 branch is now misleading and should go. The formatter import from java.time.format is needed. I should still check how getRealUrlCore behaves when the hub URL entry is null, since A38 will now route that value through it as A37 already does.

Tests should pin down the date format for a file whose modification time falls on a whole second, and on a whole minute where the seconds are zero. In both cases the result should be exactly yyyy-MM-ddTHH:mm:ss with no offset or zone. A timestamp with a fractional second should produce the same shape. For the flag, a hub URL that needs host or port resolution should produce the same "delo" value in A37 and A38 for the same plugin.